The body-transform code loads its label file and sets up its rotation step through helpers with unclear names, `n3_2.g` from an internal ML Kit package and a local `StateItem`. It should use the TensorFlow Lite support library directly, the same way the crop and body-edit screens do. Label loading and the rotation step should keep working as they do now.

Right now `BodyTransformTool` constructs a `StateItem(1)`, puts it in a list, and indexes it by class name into a map that is never kept. It then calls `n3_2.g` on the application context inside a try that swallows `IOException`. The name `n3_2` says nothing about what it does. The other screens are being moved to `FileUtil.loadLabels(context, "labels.txt")` and `Rot90Op`, so this file should do the same to stay consistent and to drop the internal `mlkit_acceleration` import. I'm swapping in `FileUtil.loadLabels` with the same "labels.txt" name and `Rot90Op(1)` in place of the state item. The surrounding list and map logic stays as it is.

The try and catch stay the same, so a missing labels file is still ignored and construction continues. The result of `loadLabels` is discarded here, which matches the old call. I don't need an `ImageProcessor` in this file because the rotation op is only added to a list and indexed by class name. A test should check that construction survives a missing "labels.txt" and that the map key is the `Rot90Op` class name. The `StateItem` and `n3_2` imports come out.